The string table accessor is being renamed, and the receivers that handle due-date alarms and the "mark done" action on a notification still call it by its old name, lookup. Every call site in the project has to use the new name, get, so the build compiles and the code reads the same way everywhere. Behaviour must not change. The same numeric keys must resolve to the same values for the logger name, system service names, intent extra keys, the time zone ID and the action string. If any key shifts, alarms, notifications and task completion quietly break.

DueDateNotificationReceiver resolves all of its string constants through StringLookup, passing a negative long key each time. onReceive calls AppUtils2.init and then compares intent.getAction() against a looked-up string. If the action matches, handleDueDateAlarm runs. That method looks up the NotificationManager service name, reads the post id and the attachment/notify id array from extras whose keys are looked up, and builds a Calendar in a time zone whose ID is also a looked-up string. A null result from AppUtils2.advanceDueDate means the task does not repeat, so it is marked completed. Otherwise, when atts is not empty, a DueDateReceiver alarm is rescheduled, with extras keyed by two more looked-up strings. The static logger name is resolved the same way. The keys are opaque numbers, and I leave them as they are.

The accessor is being renamed from lookup to get across the codebase. ItemCache uses it through a static import, DueDateReceiver and BaseItemAdapter call it qualified, and this receiver calls it qualified too. So the work here is a mechanical rename at each call site: StringLookup.lookup(x) becomes StringLookup.get(x) with exactly the same argument. I could keep a deprecated lookup that delegates to get so old callers still compile. I'd rather switch every caller at once, because two names for one operation invite drift. Whether StringLookup itself still exposes lookup is something I still need to check in that class.

The risk is in pairing. DueDateReceiver builds the intents that arrive here, and the comment about index 0 being the attachment id and index 1 the notify id depends on both sides using matching extra keys. The keys passed to the schedule extras have to match what DueDateReceiver reads back. Since I change no key values, only the method name, that pairing holds. I must not reorder arguments or touch the numeric literals, including the L suffix. The logger field is static, so get has to be usable during class initialisation just as lookup was, which I should confirm. Any other caller the search misses will fail to compile, so the compiler finds them for me.

A test should check that get returns the same value lookup did for a sample of keys used here: the action string, the service names and the extra keys. It should also drive onReceive with an intent carrying the expected action. For a non-repeating task it should check that the item ends up completed. For a repeating task it should check that an alarm is scheduled for DueDateReceiver at dueDate plus lastPage times 1000 ms, with the readingId as the request code.